The plain-text dialog breaks when the activity is recreated, for example on screen rotation. Android cannot rebuild the fragment because it has no no-argument constructor, and the title and message are not kept. After recreation the dialog should reappear with the same title and message.

Today DialogSomenteTexto gets its title and msg only through a constructor that takes arguments. When the system recreates a DialogFragment it calls the empty constructor through reflection. This class has no empty constructor, so restoration fails. Even with an empty constructor, both fields would come back null, and the dialog would lose its text. The existing comment says a null or empty title leaves the dialog without a title bar. So if the text is lost, the dialog comes back blank and has no title.

The fix is to add a public empty constructor, write title and msg into the Bundle in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. I could move everything to setArguments with a newInstance factory, which is the more usual pattern. That would change every caller, though, and I want callers to keep using the constructor that takes arguments. A null title still round-trips as null, so the no-title behavior stays the same. A test should rotate the device while the dialog is showing and check that the same title and message are still there.